The settings key constant for the "almost asleep" music preference is misspelled (missing an L), and a profile adapter field holding the settings object is misleadingly named after the avatar URL. Both make the code harder to read and search. The names should say what they hold. Stored values and behaviour must not change.

The constant in SettingInformation is spelled AMOSTASLEEPMUSIC, but its value is "almostAsleepMusic". So the fix is purely a rename of the Java identifier to ALMOSTASLEEPMUSIC. The string value stays "almostAsleepMusic", which keeps existing stored preferences readable and keeps getAlmostAsleepMusic defaulting to "Sleeping". I'm not adding a second, correctly spelled alias next to the old one. That would just leave two names for one key. Every reference to the constant has to move over, including setAlmostAsleepMusic, getAlmostAsleepMusic, and the SCREENS table in ChoiceScreensTest. Other references probably exist elsewhere, and I still need to search the project for them.

In the same pass, VGProfileLayoutAdapter holds a SettingInformation in a field called avatarURL. That reads as though it were the URL string itself. I'm renaming it to settingInformation at every use. Nothing about its behaviour changes. The existing choice-screen test row for VGSettingAlmostAsleepActivity should still store and read "Clock Alarm" under the same key. If it passes, that does not confirm the rename kept the persisted key stable, since the row reads the key through the constant itself.